Stopping and restarting a bundle that uses the HttpService does not leave the server clean: when all of a bundle's contexts are dropped, their containers stay behind, so aliases may not work a second time. Removal can also race with other registrations. Secure endpoints ignore the configured key file and password. Extra class paths added before a context starts are never applied. A context that fails to initialise is only printed and then treated as usable. Restart, SSL setup and context start-up should all behave reliably, and failures should reach the caller.

In STServer, unregister(alias) removes a context together with its container, but unregisterAll only calls contextM.removeContext for each context. Its comment even says containers are not removed there. Each STContext keeps its container in m_container, so unregisterAll leaves containers mapped after a bundle stops. The activator is moving to keeping the per-bundle service object across restarts and calling unregisterAll on every stop, so those leftovers would pile up and probably shadow the /log alias when it is registered again. I will remove ctx.m_container next to each removeContext, as unregister does. I will also make unregister and unregisterAll synchronized, so a bundle-stop event cannot interleave with another removal.

initContext looks up extraClassPaths with the Context itself. The map is probably keyed by the context's facade wherever paths get recorded, which needs a check, and that would explain why the lookup never matches. I will key the lookup on ctx.getFacade(). The catch block only prints the stack trace, so a broken context looks fine to its caller. I will wrap the exception in a TomcatException and declare it, which means the callers of initContext need a look so they propagate or handle it. For SSL, the connector gets a socketFactory but no keystore or keypass attribute. I will pass keyfilePath and keyfilePass through.

Tests should stop and start the log bundle twice. Each round, its alias should serve content while running and give a 404 after the stop, while the example's /hello alias keeps answering. A test that gets the service as soon as it is registered guards the activator's ordering.